LiveRoomMessageConsumer implements an interface with an unclear name and pushes items through an equally unclear method. It should be readable as a standard RxJava consumer, with standard logging, like the other live-room consumers. That way it is easy to follow and plugs into RxJava subscriptions directly.

Today LiveRoomMessageConsumer implements q3.a.d0.f. For kind 0 it casts the value to PlayItemMessageInfo, grabs a logger from w3.a.a.c, and calls eventSubject.f on the owning LiveRoomFragment. Kind 1 does the same push without the logger. None of these names say what they do. RoomEnteredConsumer already implements Consumer, so this class is the odd one out. I could wrap the existing interface in an adapter, but switching straight to io.reactivex.functions.Consumer, eventSubject.onNext and a timber.log.Timber.Tree is simpler, and it matches how RoomEnteredConsumer gets its log tree.

The dispatch stays the same. Any kind other than 0 or 1 still hits the default branch and throws. A value that is not a PlayItemMessageInfo still throws ClassCastException, as the class comment says. LiveRoomErrorHandler gets the same interface swap, and any other callers of the old names probably need a look. A test should check that both kinds deliver the exact same PlayItemMessageInfo to eventSubject and that a wrong-typed value throws ClassCastException.